The transfer presenter's last parameter is named `descss`, an unclear name, even though it fills the "remark" field of the request. Its contract describes the method as a draw request with ids (userId, activityId, type, prizeId). Callers reading either one get the wrong idea of what to pass. The names and the doc should say what is actually sent: phone number, amount, real name and remark.

Today setRotateHorseradish in the presenter takes phoneNumber, amount, realName and descss. It builds an ArrayMap<String, Object> with "account", the amount, a fixed "type" of 0, "realName" and "remark". It then calls showDiscountTransfer. The parameter descss goes straight into "remark", so the name hides what it is. The contract interface is worse: it declares the same method with draw-style names and a doc about four ids. I fix this by renaming descss to remark and aligning the contract's signature and doc with the presenter.

This is a rename only. The map keys, the fixed type 0 and the request call stay the same, so nothing on the wire changes. Because Java binds arguments by position, callers need no edits. I still want to check call sites to confirm they pass the values in phone, amount, name, remark order, since the old contract names would have suggested a different order. A test would assert the map contents for a given set of arguments.